The GUI tests wrap every wait condition in a try/catch that returns false, because the condition passed to Gui.waitFor cannot throw checked exceptions such as IOException from reading files. This boilerplate hides intent and repeats in every test. Wait conditions should be writable as plain expressions that may throw.

Today the check for group.xml in CategoryFilesTest wraps the exists test, the Files.readString test and the categoryFile test in a try block, and the catch turns any exception into false. That is needed only because the condition type Gui.waitFor accepts probably cannot throw checked exceptions. CategoryDialogTest has the same pattern twice. The new search tests read output files inside waitFor conditions too, using Files.readAllLines and Files.readString directly, so they rely on the helper tolerating exceptions.

I'd rather change Gui.waitFor once than keep the catch in every caller. Its condition should become a functional interface that is allowed to throw. waitFor should treat an exception as "not yet" and poll again, so a file that is missing or half written still means keep waiting. On timeout it should still fail with the description. Then each call site shrinks to a single expression. A test should cover a condition that throws at first and then succeeds.